The current position is kept in AppDataStore fields named token, deviceId and lastCity, even though they hold latitude, longitude and address. That makes photo uploads, navigation and H5 links easy to misread and easy to wire up wrong. Give these fields names that say what they hold.

Right now the photo upload in TakepictureActivity sends "lon" from AppDataStore.deviceId, "lat" from AppDataStore.token and "address" from AppDataStore.lastCity. That only works because BaiduApplication's listener and NavigationActivity write the latitude into token and the longitude into deviceId. The values end up where they should, but the names suggest an auth token and a device identifier. Anyone adding a real token or device id could quietly clobber the position. I'll rename the three statics to latitude, longitude and address. A rename is better than adding new fields alongside the old ones, because keeping both would leave two sources of truth.

Every reader and writer has to move together. That means BaiduApplication, NavigationActivity, HomeFragment, StepMainActivity, TaxiActivity, this upload, and the tests that set or assert these fields. The old names should then be searched for across the project. The pairing has to stay exact, with "lon" taking longitude and "lat" taking latitude. The tests should pin that the simulated location lands in AppDataStore.latitude and AppDataStore.longitude.